The loop variables in Banque's account loops have cryptic abbreviations like itc. This makes the total-balance and listing methods harder to read than they need to be. They should have descriptive names, matching the cleanup being done in Bibliotheque. Behaviour must stay exactly the same.

In Banque, the method that sums balances iterates over comptes with a variable named itc and adds itc.solde() to total. The method that prints the accounts uses the same name while incrementing rang and printing each account's toString(). The abbreviation carries no meaning. Bibliotheque is getting the same treatment: oi becomes entree, ri becomes revue, and eg becomes e. So I rename itc to compte in both loops of Banque, so each variable simply names the element type it holds.

This is a pure rename inside local scopes. The empty-check guard, the rang counting starting from 0 and incremented before printing, and the printed text all stay as they are. I have to make sure compte doesn't shadow a field or parameter in those methods, which probably is not the case, but I still need to check. A test only needs to pin down that the total and the listing output are unchanged, including the 0 for an empty bank.